When a page load fails in auto-load mode, the footer or error row shows the retry button, but the list keeps requesting again by itself whenever the row is attached or laid out. A failed load should wait for the user to tap retry instead of repeating requests on its own.

Today `LoadingView` calls `loadMore()` from `onViewAttachedToWindow` whenever `autoLoadMore` is on. It also calls it from `mLayoutChangeListener` on every layout pass of the parent. The only brake is that `loadMore()` drops calls while a request is pending. After a failure nothing is pending, so the next layout or attach fires a new request even though the retry is on screen. This gets worse now that the adapter keeps `mState` at ERROR until a load succeeds and calls `onLoadFinish(false)` when building the error row, which probably shows `retryView`. An error row laid out in auto mode would request again at once and could keep looping.

I gate both triggers on `retryView` not being visible. That visibility already records that the last attempt failed, so I don't need a separate flag to keep in sync. I also avoid switching `autoLoadMore` off, which would then have to be restored later. When the row attaches with the retry showing, the progress animation should not start either. The tap on retry presumably still calls `loadMore()` directly.

A test should pin down three things on a failed first page. The retry is visible and no request happens on layout. A tap makes exactly one request. A second failure leaves the count at one.